The adapters' view holders cast every result of findViewById to TextView, ImageView, RecyclerView or LinearLayout, even though the call already returns the right type. The IDE flags these as redundant casts, and they clutter the code. Clean them up so the holders read simply, with no change in behaviour.

In MessageHolder's constructor, each field (mes_user, mes_content, mes_image, mes_date, replyrecy) is assigned from itemView.findViewById with an explicit cast. With the generic findViewById signature, which returns T extends View, the target type is inferred from the field's declared type, so these casts are redundant. Dropping them changes no runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. It also keeps the IDE warnings quiet. This probably needs a compileSdk new enough to have the generic signature, which is worth checking in the build config.

The same pattern runs through the other adapters, so I'm sweeping all of them at once rather than leaving the codebase inconsistent. Where a holder is created in a local variable and returned straight away in onCreateViewHolder, returning the new instance directly is the same kind of tidy-up. There's nothing new to test. The app should build, and lists should bind as before.